The plan-summary list fields in TabPlanSummary are misnamed: dailyList, weeklyList and monthlyList actually hold week, month and season summaries. Readers and adapters get misled about which period each list carries, which invites wiring bugs. The names should match the periods they hold.

In TabPlanSummary, the flag-summary result is handed to FlagPlanSummaryParser.parseFlagPlanSummary along with five lists. PeriodPagerAdapter then uses dailyList for the week grid, and weeklyList and monthlyList for the season_month grid. So the names are shifted by one period from what they hold. I am renaming the three fields to weekList, monthList and seasonList and leaving halfYearList and yearList as they are. The argument order to the parser does not change, so parsing behaves the same.

Because the fields are package-visible and PeriodPagerAdapter reads summary.dailyList and the others directly, that adapter has to change with this. I am also fixing the similar misleading names nearby: monthSummaries and findMonthTitle in AnnualGridAdapter, day and dailyCell in CalendarGridAdapter, and i in DailyGridAdapter. A compile is the main check, along with searching for any other reads of the old field names. A quick test could confirm that the week and season grids still show the same cells as before.